The keyboard and adapter code carries small bits of clutter. There are redundant parentheses and casts around views and drawable IDs, a TextView that is created and thrown away, an unused local, and a temporary that only gets returned. These trip lint and make the code harder to read. It should be tidied with no change to behaviour.

In the keyboard-list adapter's getView, the selected and unselected background calls wrap view in parentheses, and one call is split across two lines for no reason. The fonts adapter does the same, the hint-word adapter casts view to View, and HorizontalListAdapter double-parenthesizes R.drawable IDs. There are a few other leftovers of the same kind. emojiSupported builds a TextView it never uses. The tab-handling branch reads selectionEnd but never uses it. getResId stores the identifier in a local only to return it. None of this changes behaviour. It is just noise that warnings flag.

I'm taking the syntactic clutter out rather than restructuring anything. The selectedLang comparison, the background resources, and the ordering around SetSelectKeyBoard all stay as they are. The dropped TextView is the only spot that needs a second thought. It has no side effect that the branch relies on, since the emoji flag depends only on SDK_INT. Removing tabet.selectionEnd leaves tabet.selectionStart in use. Nothing new needs testing. The existing adapter backgrounds should still render the same.